The AutoHunt loop is hard to read because several local variables are declared on one line and then assigned inside the `if` condition, in the middle of a longer boolean expression. This applies to `monster`, `focused` and `candidate`. The same pattern shows up in other auto-play and cooldown classes. Each of these should be a plain declaration with its initializer, and the hunting behaviour must stay exactly as it is.

Right now AutoHunt declares `monster`, `focused` and `candidate` as final locals with no value. It then assigns each one inside the first operand of an `if`, as in `(monster = (Monster) GameState.monsters.elementAt(index)).hp <= 0`. The assignment always runs first, because it is the leftmost operand, before any short-circuiting can happen. So I can move each assignment into the declaration without changing when it runs. Keeping `final` still works, since each variable is now assigned exactly once at its declaration.

I'm leaving the rest of the conditions alone, including the redundant `focused == null || focused != null && focused.ignored`. Simplifying that is a separate cleanup. It is harmless, but I'd rather not mix a logic edit into a purely mechanical one. The same pattern appears in TargetSelector, AutoTarget, AutoFocus, CooldownThread and SkillQueueThread, so I'm fixing those in the same pass. In AutoFocus I'm also turning the int `inRange`, which the for header resets on each iteration, into a boolean declared in the loop body, which gives the same result. There's no new behaviour to test. Ideally an existing auto-hunt target selection check still picks the same nearest eligible monster, skipping dead, status 0/1, ignored and `kind == 1` monsters.